Profile loading is fragile. A value containing "=" or ":" (such as a host:port or a key=value) is cut short or mistaken for a section header. An empty value breaks the whole load. Reads can race with a reload. A broken profile still produces a half-built connection factory. Values should be read intact, empty entries should fall back to the default, and profile errors should reach the caller.

Today `readProfile` treats any line containing ":" as a section header. So `KEY=host:port` starts a bogus section. `split("=")` drops everything after a second "=". On `MQSendQName=` it yields a single element, so `command[1]` fails and the load ends up as error 10000070. I'll count a line as a section only when its ":" comes before any "=". I'll split with a limit of 2 so the value keeps its "=" and an empty value becomes "". Whether `getProfileEntry` already returns the default for an empty string still needs a look; the test will expect "x". The reader also isn't closed if parsing throws, so I'll use try-with-resources. `lastModified` starts at 0, which probably lets a file stamped 0 look already loaded. Starting it at -1 means the first load always reads.

`getProfileEntry` reads the static `entryMap` while a reload may be rewriting it, so I'll make it synchronized. `EaiApiPool.getInstance` also needs synchronizing. The factory constructor swallows `EaiException` after printing a message. It should rethrow, and `getInstance` must leave no instance behind. Tests should pin down the empty-value fallback, "a=b" surviving intact, and the factory failing with 10000070 with its singleton still null.